The decoder that passes an already-decoded File, Bitmap or Drawable straight through returns project-local wrapper types instead of Glide's own resource type. Glide's decode pipeline cannot consume them directly. Its results should be plain Glide resources, usable wherever Glide expects a resource.

Today ObjectConverter.build switches on kind. For 0 and 1 it wraps the File or Bitmap in a ValueResource, and its declared return type is Resource2. The default branch casts to Drawable, and its comment says a null drawable yields no resource rather than a wrapper around null. Those local types don't fit Glide's Resource, and the ModelDecoder interface now declares build as returning com.bumptech.glide.load.engine.Resource. So the override has to match, and the wrapped values should be Glide's SimpleResource, which does the same job of holding a value unchanged. I could instead adapt ValueResource to implement Glide's interface, but using the library's type removes a needless layer.

The Drawable branch is outside this hunk. I still need to check that what it returns is a Glide Resource and that the null case still returns null. Any callers that expect Resource2 probably need updating too. A test should check that File and Bitmap models come back as resources whose get() returns the same instance, and that a null Drawable gives null.